The generated DAO implementation classes in app.station.dao (states, countries, cities, languages and others) talk to the Room persistence library through short, unclear names such as h_2, b_2, a_2, d_2, e_2 and c_2, with one-letter methods like d(), g(), A(), N() and i(). Nobody can tell what each call does without tracing it, so reviewing, debugging or updating these classes is risky. The classes should read in terms of the library's own documented types and methods, with the same SQL, binding, null handling and transaction behaviour as today.

Right now StateDaoImpl keeps its database as an h_2. It has a b_2<State> for inserts, an a_2<State> for deletes, and an e_2 for the "DELETE FROM tblState" statement. Each adapter overrides d() to return its SQL and g(b1.f_2, State) to bind values, using A for the long id, N for a null and i for a string. getAllStates and count both build a d_2 with d_2.v(_sql, 0), call __db.b(), and open a cursor with c_2.c(__db, _statement, false, null), and getAllStates looks up column indexes with a1.b_2.b(_cursor, "id"). insertAll calls __db.b(), then __db.c(), then h(state_s) on the adapter, then __db.r(), and finally __db.g() in finally. None of this logic is wrong. The problem is that every name hides its meaning.

I can work out each name from how it is used. The d() overrides return SQL text, so they are createQuery. The g overrides fill a statement from an entity, so they are bind, and b1.f_2 is SupportSQLiteStatement. A takes the id and so is bindLong. N runs only in the null branch, so it is bindNull, and i takes strings, so it is bindString. d_2.v(sql, 0) acquires a RoomSQLiteQuery. The guard called before every query and before the transaction is assertNotSuspendingTransaction. c, r and g on the database follow the begin, mark-successful, end-in-finally order, so they are beginTransaction, setTransactionSuccessful and endTransaction. h(list) is insert. c_2.c is DBUtil.query, and a1.b_2.b is CursorUtil.getColumnIndexOrThrow. That makes y0.b_2, y0.a_2, y0.e_2 and h_2 EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomDatabase.

I am doing this as a direct one-for-one renaming onto the real library API. I considered keeping the short names behind a thin wrapper, or rewriting the DAOs by hand in a different style. Both would add code that has to be maintained, and the rewrite could change behaviour. A straight mapping keeps the control flow unchanged. The SQL strings, the nullif(?, 0) treatment of id 0, INSERT OR REPLACE, the null checks before binding, and the try/finally blocks around cursors and transactions all stay the same.

The main trap is that names repeat with different meanings. g is bind on an adapter but endTransaction on the database. b is the assert on the database, while b_2 means the insertion adapter in y0 and the cursor helper in a1. d() is createQuery on all three statement classes. So I must resolve each name from its receiver and package, never from its spelling. The adapters' existing comments about nullif and the COUNT(*) fallback should still be true afterwards. I will check that every index passed to bind still matches its column position, 1 to 3 for tblState.

The same mapping has to go into CountryDaoImpl, CityDaoImpl, LanguageDaoImpl and the other DAO classes, so the whole package uses one vocabulary. LanguageDaoImpl also uses Set, so I should check that its other methods map cleanly too. The database class that builds these DAOs passes the database object into each constructor. It probably needs to expose a RoomDatabase now, and that still needs a look, along with the Room and sqlite dependencies the build declares.

Tests should confirm that behaviour has not moved. Inserting a list of State objects and reading them back with getAllStates should return the same names and abbreviations. A null name or abbreviation should come back as null. Inserting with id 0 should let the database assign an id, and reinserting an existing id should replace that row. count should match the number of rows inserted, and 0 on an empty table. If an insert fails partway through insertAll, no rows from that batch should remain. The same round-trip checks for Country should include continent_int, which is always bound as a number.